In the settings screen, the bottom-anchored dialog clears its window background with a bare `ColorDrawable(0)`. That relies on the reader knowing that colour int 0 means fully transparent. The intent should read clearly in the code, with no change in how the dialog looks or behaves.

Inside `SettingsFragment`, the bottom dialog's window background is set to `ColorDrawable(0)` before `show()`. A comment above it has to explain that 0 means fully transparent, so that only the inflated layout is drawn. The literal works because 0 is ARGB with zero alpha, but it is a magic number, and a later edit could easily turn it into some other colour int without anyone noticing. `Color.TRANSPARENT` is the platform constant for that exact value. Using it keeps runtime behaviour identical and makes the intent obvious. I prefer it to wrapping the value in a local constant or an XML colour resource, because it is simpler and standard.

The only other change needed is importing `android.graphics.Color`. The gravity and animation setup around it stays as it is. The existing comment could be trimmed, but it still reads correctly. Nothing needs a new test; at most, a visual check that the dialog background is still transparent.